Rename the presenter fields in the change-customer-subscriptions screens. Today they use an "m" prefix (mPresenter, mCustDashBoardPresenter). The wanted names are plain, descriptive ones: presenter and dashboardPresenter. The dependency injection that fills these fields must keep working after the rename.

The injector for ChangeCustomerSubscriptionsFragment assigns straight to instance.mPresenter and instance.mCustDashBoardPresenter. Its own comment warns that renaming the field breaks injection. ChangeOrderDialogFragment's injector also writes instance.mPresenter directly. So once the fragment fields become presenter and dashboardPresenter, these assignments have to target the new names. Otherwise the code won't compile.

I'm leaving the method names (injectMPresenter, injectMCustDashBoardPresenter), parameter names and the @InjectedFieldSignature strings alone here. I'm only retargeting the assignments. The signature string still names mCustDashBoardPresenter, so it probably needs a look, along with the matching fields in the fragment and dialog classes. Those fields must stay non-private and non-final, since the injectors write them directly. A build plus opening the screen will confirm both presenters are non-null after injection.